Several GUI tests, such as the Help > About checks, each repeat the same block: register a dialog handler, find the option pane, record its message and answer it. This duplication should be pulled into one shared test helper so each test states its intent in one line.

Today each About test builds an ArrayList, calls Gui.whenDialog with a lambda that finds the JOptionPane inside the dialog, adds its message to the list and sets the pane's value to OK_OPTION. Then it opens the menu and checks the first message. The block is identical in this test and in GtcWindowTest, and probably in other tests too. I want a helper on Gui that takes the answer value, registers the same handler through whenDialog and returns the list the message will land in. That keeps whenDialog as the general hook and adds a narrow convenience on top, rather than changing whenDialog itself.

The handler probably runs on another thread, since whenDialog's neighbour starts a daemon thread. So the returned list should be a Vector, not a plain ArrayList, which gives synchronized access across threads. Gui needs imports for List and Vector. Both tests still have to see the About message text as the first entry, with its expected prefix.